The coin-buying screen's activity doesn't build. It imports the old support-library Fragment, while the coin fragment it hosts is now an AndroidX fragment. It also calls fragment-transaction and Kotlin lazy/reflection members under short names like a(), b(), c(), kotlin.b_2 and kotlin.c_2, which don't resolve against the real libraries. The activity should compile against AndroidX and the Kotlin standard library, and show the coin fragment in its container when opened.

Today the activity sets its content view to the frame layout. It then asks getSupportFragmentManager() for a(), calls b(R.id.container, fragment) on the result, and finishes with c(). It casts the fragment to android.support.v4.app.Fragment. The fragment itself comes from a lazy field built with kotlin.c_2.a over BuyCoinFragmentFactory cast to kotlin.jvm.a.a_2, and getFragment() reads it through fragment.a(). From how they are used, these calls probably mean begin a transaction, replace into the container, and commit. The field likely plays the role of a Kotlin Lazy. None of these names exist on the current APIs, though, and BuyCoinFragment now extends androidx.fragment.app.Fragment, so the cast to the support Fragment is wrong too.

I'll keep the activity in Java and give it the real names. It will use beginTransaction(), replace() and commit() on the AndroidX fragment manager. The field becomes a kotlin.Lazy from LazyKt.lazy, and its value is read with getValue(). BuyCoinFragmentFactory implements Function0<BuyCoinFragment> with a static INSTANCE, so casting it to kotlin.jvm.functions.Function0 fits. I could rewrite the activity in Kotlin with a plain by lazy, but that's a bigger move than this screen needs. The delegatedProperties array stays, rewritten with KProperty, Reflection.property1, PropertyReference1Impl and getOrCreateKotlinClass, while keeping the same property name and signature string.

TestCoinActivity gets the same treatment: real Rx names, and R.id instead of ViewIds. The other callers of the old names still need a look. A test should open the activity and check that a BuyCoinFragment sits in R.id.container. It should also check that getFragment() hands back the same instance on repeated calls.